The FLAC timestamp seeking code and its test still refer to the extractor types under short placeholder package names, `extraction` and `seeking`. These are the reader, stream metadata, search result and seeker types. These names need to point at the real ExoPlayer2 and Media3 extractor packages, so that the handler plugs into both libraries' seekers and the test exercises the real interfaces.

Right now `RtspMessageHandler` implements `extraction.TimestampSeeker` and `seeking.TimestampSeeker`. It has paired constructors that take `seeking.FlacStreamMetadata` (mode 12) or `extraction.FlacStreamMetadata` (mode 10). `findTimestamp` reads an `extraction.ExtractorInput` and returns a `seeking.TimestampSearchResult`. I'm mapping `extraction` to `com.google.android.exoplayer2.extractor` and `seeking` to `androidx.media3.extractor`. In the handler I import the Media3 types and fully qualify the ExoPlayer2 ones, because the simple names collide. `SampleNumberHolder` also moves to the Media3 import. Other callers, like `ProxyAdapter.parseId3Tag`, need the same treatment, and further files probably do too.

In `MediaStreamJobsTest`, the `Input` helper has to implement both real `ExtractorInput` interfaces. `assertResult` has to take the Media3 `TimestampSearchResult`. `flacSeekBySampleNumber` builds an ExoPlayer2 `FlacStreamMetadata`. It then casts that same object to the Media3 `FlacStreamMetadata` so that the mode-12 constructor gets picked. That cast compiles only if one of the two classes is a subtype of the other, and it only succeeds at runtime if the test's metadata object really is an instance of the Media3 type, and that still needs checking. The test should keep pinning the existing expectations. A hit gives timestamp -9223372036854775807 with type 0 at position 0. A seek to 5000 gives 4096, -2, 20. Starting at offset 3 gives 4096, -1, 3. That way any behaviour change from the package swap shows up.